Logging in always writes the password and ID card number to stored preferences, even when "remember password" is not ticked. They should be stored only when the user asks for that. Also, when the login reply cannot be parsed, nothing tells the user that something went wrong.

Right now the login handler's success path writes USER_NAME, PASSWORD, LoginType and CARD into the SharedPreferences every time, whatever the rememberPwd checkbox says. The fix is to put PASSWORD and CARD only when rememberPwd.isChecked(), and otherwise remove both keys, so that an earlier "remember" choice does not leave old values behind. The username and login type keep being saved as before. Settings, though, rereads PASSWORD to run its login check. I hold this session's password in memory in a new static on Basic, and have SettingActivity fall back to it when the preference is absent. That beats keeping the stored password around just for that check.

When the reply is not valid JSON, the JSONException catch only logs. I add an ErrorMsg("网络连接异常") there, and do the same in RegActivity and FeedBackActivity. SettingActivity's handler should also return if its activity reference has been cleared. The test should log in with remember unticked, check that neither PASSWORD nor CARD is stored, and check that settings still load the profile.